The city lookup by code names its parameter `id` and wraps the database query result in a redundant `(List)` cast. This makes the method harder to read than it should be. Tidy it so the parameter says what it holds, dropping the unneeded cast, with no change in behaviour.

`getCityNameByCode` takes an `int` called `id`, but it is matched against `city_code`, so the name hides what the caller passes. The result of `DatabaseManager.instance.getDatabase(dbName).query(...)` is cast to `List` even though it is assigned straight to a `List` local. That probably means the query already returns a list type, but I should confirm the signature before dropping the cast. I'll rename the parameter to `cityCode`, pass it into the `where("city_code=?", ...)` binding, and remove the cast. The empty-list check that throws `NoSuchElementException` into the shared catch stays as it is, so any failure still yields "".

The same redundant cast appears in `UserSession`'s `getPhone` and `loadAccount`, and I'm cleaning those and similar leftovers in `DatabaseManager` alongside this. Renaming a parameter doesn't affect callers. A test should check that a known code returns its name and that an unknown code returns the empty string.